The new-arrival waterfall fragment observes its view model's LiveData with the fragment itself as the lifecycle owner. The observers then outlive the fragment's view and can pile up or touch a binding that is gone. Observation should follow the view's lifecycle.

In bindViewModel, rlStateLiveData, listUpdateLiveData and loadFailedLiveData are all observed with `this`, meaning the fragment. Every callback touches the view: the recycler view state through binding, failLayout visibility, and the adapter. A fragment's lifetime can be longer than its view's, for example on the back stack, where the view is destroyed but the fragment is not. While the view is gone, the observers stay registered, so a LiveData emission can reach binding after the view is destroyed. Also, if bindViewModel runs again when the view is recreated, a second set of observers is added alongside the first. Observing with viewLifecycleOwner removes each observer when the view is destroyed and so fixes both problems.

This is only valid if bindViewModel is called after the view exists, from onViewCreated or later. I still need to check where it is called from, because viewLifecycleOwner throws if it is read earlier. observeViewModel(viewModel) probably registers its own observers, and it probably needs the same treatment; that needs a look. A test should recreate the view, emit one update, and check that the adapter gets it exactly once.